FotorAlertDialog's button callbacks are reachable under several interface names: AlertDialogListener, OnAlertClickListener, Listener and AlertActionListener. They are also reachable through several setters: setListener and setAlertDialogListener. Call sites across the app mix these freely. Readers can't tell whether the names mean the same thing, and new code keeps picking whichever it finds first. We want one listener type and one way to attach it, with every caller using it. AccountAlertUtils is one of those callers, including its public showAlertDialog overloads and requireLogin. Dialog behaviour must not change.

AccountAlertUtils builds FotorAlertDialog instances in several places. The 403 re-login prompt creates one directly and attaches an anonymous FotorAlertDialog.AlertDialogListener through setListener. The three showAlertDialog overloads all take an AlertDialogListener and chain down to the last one. That overload checks for an existing "dlg_tag_alert" fragment, creates the dialog, and passes the listener to setListener. showLoginAlert, requireLogin and the LoginAlertCallback helper each hand an anonymous AlertDialogListener to showAlertDialog. requireLogin also accepts a caller-supplied alertListener of that type.

The need comes from naming drift in the dialog's callback API. Other callers use OnAlertClickListener, Listener or AlertActionListener, and attach them with setListener or setAlertDialogListener. At least EditMarketPicActivity already passes an AlertActionListener to setListener, so AlertActionListener is a name that already works against the dialog. I settle on that type, with a single setter named to match it: setAlertActionListener. I could keep setListener as the one setter, but its name says nothing about which listener it takes, and that ambiguity is part of what let the aliases spread. I could also keep AlertDialogListener because this file uses it most. But then callers on the other names would have to move anyway, and the setter name would still not match.

In this file the work is a type and method swap at every site. The public showAlertDialog overloads and requireLogin change their parameter type to FotorAlertDialog.AlertActionListener. The anonymous classes become AlertActionListener, and both setListener calls become setAlertActionListener. The bodies stay as they are, including the ordering in requireLogin where login starts before the caller's listener runs. So do the "dlg_tag_alert" duplicate check, the cancel-listener wiring and the argument bundles.

Because the listener type and setter change, every caller elsewhere has to move in the same step:
- GuestHomePageFragment, GuestPersonalHomePageActivity, FotorNetworkConnectPrompt, RecipeJumpUtils, AppUpdateHelper, FollowActions and AiBackgroundFeature.
- WebViewFragment, which needs special care. It calls showAlertDialog with a trailing Kotlin lambda that relies on SAM conversion of the old type. With the new type that call has to become an explicit object expression overriding onPositiveClick.

That object overrides only onPositiveClick, which probably means AlertActionListener gives the other callbacks default bodies. I still need to confirm that in FotorAlertDialog before relying on it. The anonymous classes here that override onNegativeClick with empty bodies are harmless either way. Kotlin callers differ on whether the dialog parameter is FotorAlertDialog or FotorAlertDialog?. Both should compile against a Java interface, but I want to check each one.

Once callers are moved, the old aliases and setters in FotorAlertDialog should go, so nothing drifts back. The further callers I haven't migrated yet will fail to compile if any remain, which is the point. A grep for AlertDialogListener, OnAlertClickListener, FotorAlertDialog.Listener, setListener and setAlertDialogListener should come back clean.

For tests, the behaviour to pin down is that a listener passed to showAlertDialog receives positive and negative clicks. A second call while "dlg_tag_alert" is showing should not replace the dialog or its listener. requireLogin should call sessionCallback.onSessionOpen when a session is open, and otherwise show the prompt that starts login before invoking the caller's listener. A compile check covering the Kotlin lambda-to-object conversion in WebViewFragment is also worth having.